Every Robolectric test that touches storage, user info or the network has to begin by calling AppStart.hostStorage() by hand. When a test forgets the call, it fails in confusing ways. Tests should get a working host storage setup automatically, so the per-test call is no longer needed.

Today each test, such as invitesAFan here, calls AppStart.hostStorage() before it puts a UserInfo through UserInfoManager or builds an activity with Robolectric. The same call appears in test methods or @Before blocks across many test classes: RoomDbHelperTest, CheckCacheMsgTest, BehaviorReportHelperTest, FollowActivityTest and others. That means storage initialisation depends on each author remembering a step that is pure boilerplate.

The fix I want is to perform host storage setup once for every test run, probably from the test application or a shared runner hook (that still needs a look). Then I can delete the explicit call and the AppStart import from this file and the others. Tests that set a system property such as app.api.host before the call, as RoomShareConvFragmentTest does, need checking so their setup order still works. A test should confirm that UserInfoManager.putUserInfo and RoomDbHelper.checkStorage work without any manual setup call.